On the business-person screen, three requests to the membership sign-up endpoints go out wrong. The room-admin lookup sends the wrong value for func. The recommender lookup does not encode the agent's mobile number, and the recommender's returned mobile is not decoded. The old-members list request does not encode the current user's mobile. Each request should send and receive its fields in the form the server expects.

In the room-admin lookup, func is filled from info.get("rz"), which looks up a map key named "rz". The endpoint wants the literal value "rz", so that field probably arrives empty or wrong. In two places the code calls JsonBean.encode("rtMobile") and JsonBean.encode("cutMobile") on the class. That static call just encodes the string passed in and throws the result away, so the field inside params or jsonBean is never touched and the mobile goes out as plain text. The instance method encode(name) on the bean is probably the one that encodes a stored field in place. The matching instance method decode(name) is already used that way on response. On the reply side, decode asks for "coRecommendedMobile", but the other field is coRecommendName, so the key is probably "coRecommendMobile". With the wrong name, that value stays encoded.

The fix is to pass "rz" as a literal and to call encode on the bean instances. I keep these calls after sec() in the same order as now. I still need to check whether sec() and encode interact in the order the server expects. I should also check that the server really returns coRecommendMobile. A test should capture the posted params and check that func equals "rz" and that rtMobile and cutMobile differ from the raw input. It should also feed an encoded coRecommendMobile and check that it comes back decoded.